The friends screen's loading dialog stays up forever whenever the friends request doesn't end in a clean, fully parsed success: no network, a server error, or a reply missing a field. The user is left stuck behind a spinner with no explanation. The dialog should always close once the request ends, and a failed request should show a "数据请求失败" toast. The request should also go over https.

Right now FriendsActivity shows a loading dialog and posts to friendpost.php with AsyncHttpClient. `dialog.dismiss()` is reached only inside onSuccess, after a state-0 reply has been parsed all the way through. The existing comment says so: if a key is missing, `getString` throws JSONException and skips the rest of the block, dismiss included. onFailure and onFinish only call super. So any failure, a non-zero state, or a malformed item leaves the dialog up. I could add dismiss calls to each failing branch and to the catch, but that's easy to miss again. onFinish runs however the request ends, so one dismiss there covers all paths. I'll keep the existing dismiss in the success path, since dismissing an already-closed dialog should be harmless, and update both comments to match.

onFailure should also tell the user something, so it shows a MyToast with "数据请求失败". While I'm here, the URL moves to https. The scheme change probably needs a look at whatever stands in for the server in tests. A test should build the activity offline, let the callbacks settle, and check two things: the latest dialog is no longer showing, and the latest toast reads "数据请求失败".